When a buyer's future-order action fails on the server, the failure is only printed to the stack trace. The user sees no error, the list is not refreshed, and on confirm-receipt the row keeps showing the new status even though nothing was saved. A failure should show an error, roll back the local status, and resync the list.

Right now the two anonymous callbacks in this view only call printStackTrace in onFailure. That means a failed server call leaves the screen silent and possibly stale. The confirm path is worse. As its comment notes, it sets the status to 35000 locally before calling update, and UpdateCallBack only refilters and reloads on success. So after a failure the list shows a status the server never accepted. For the two existing onFailure handlers, I'll show DefaultDialog.SimpleErrorDialog(context), then call setFilter() and controller.getNavigator().refresh(). That way the user learns of the error and the list reloads from the server's real state.

For the confirm path I'd rather not move the local setStatus to after success, because UpdateCallBack probably relies on the entity already carrying the new status when it refilters. Instead I'll capture the old status in a final local before changing it. Then I'll subclass UpdateCallBack inline, restore the status, call adapter.notifyDataSetChanged(), and delegate to super.onFailure. I still need to check what UpdateCallBack.onFailure does, since it probably handles the dialog and refresh. A test should force update to fail and check that the entity's status goes back to its prior value and that an error is surfaced.